The string and conversion helpers have several names for the same job (safeString, toStr, longToString, removeSuffix and others), so callers across the activities are inconsistent. The teacher profile editor should use the consolidated helper names, and its behaviour must stay unchanged.

In this editor, two calls still use the old helper names. The label builder appends each label name followed by a comma, then strips the trailing separator with StringUtils.removeSuffix. The birthday picker callback turns date.getTime() into a string with StringUtils.longToString and passes it through getWeekdayName and truncateToDate before saveBirthday reads it back from tv_birthday. The other activities are already moving to nullToEmpty, getColorById, ScreenUtils.dpToPx and formatMillis. This class has to follow, or it breaks once the old names go.

I point the separator strip at removeLastSeparator, which says what it does: it drops one trailing comma, not an arbitrary suffix. For the long conversion I use nullToEmpty, which probably needs an overload taking a long. A separate long-specific name would bring back the duplication I'm removing. The important edge case is that nullToEmpty on a long must give exactly the plain decimal millisecond string that longToString gave, because getWeekdayName parses it. Tests should pin that down, and also check that only the final comma is stripped from the joined label names.